Pressing back on the First and Second screens only tries to show an interstitial and never closes the screen, so users get stuck. Back should close the screen at once when no ad is ready, or once a shown ad is closed. Back on the splash should also cancel the pending jump to the main screen, so nothing opens afterwards.

Right now onBackPressed in First and Second shows a Facebook interstitial, falls back to AdMob when Facebook returns false, and does nothing else. The close listener is empty, and super.onBackPressed is never called, so the activity never finishes. I'll have the listener call finish(), and call super.onBackPressed when neither Facebook nor AdMob shows anything. That means relying on AdmobAds.showFullAds returning whether it showed an ad, which still needs a check. On the splash, the delayed runnable still calls startToDemoActivity after back has finished the activity. A guard on isFinishing() at the top of the runnable is simpler than tracking and cancelling the handler callback.

FacebookAds.destroyFullAds keeps its interstitial references after destroying them. initFullAds and loadFullStartAd then probably skip creating new objects, so a later screen gets no ad. I'll clear the fields to null. In the screen tests, back with no ad should finish the activity. After initFullAds, back should keep the screen open until the ad closes. Back on the splash should start nothing. In the ads tests, init or load after destroy should give a showable ad again.